The generated binding classes call the visibility binding adapter under several different names: `setShow` in some layouts and `setVisible` in others. That inconsistency makes the adapters hard to find and maintain. Every layout should use `setVisibilityFlag`, the single visibility adapter name that callers now rely on.

In this binding, the static block that runs when the full-rebind flags are set calls `BindingAdapters.setShow(this.dividerView, true)`, and then applies the auto layout to `dividerView`. Other bindings call `setVisible` for the same boolean-driven show/hide. The adapters are probably being consolidated to one name, `setVisibilityFlag`. That means every call site has to move together, or the generated classes stop compiling against `BindingAdapters`. I rename only the call. The arguments stay the same: `dividerView` and the literal `true`. Nothing else in the block changes, so the view should still end up visible.

The same rename has to reach the other layouts that use `setShow` or `setVisible`. In those same files, other adapters are being renamed in step: `setAutoSize` to `applyAutoLayout`, `setTextBold` to `setBold`, and `setItemAnimator` to `setSimpleItemAnimator`. Some callers pass nullable values, so I still need to confirm that `setVisibilityFlag` treats null the way the old adapters did. A test should check that `dividerView` is visible after binding.